In the test-API manager's mock open-URL path, the schema is copied into a final local named `str` so the delayed runnable can use it. The name says nothing about what it holds. It should read as the schema it is, to match similar renames of vague `str` locals elsewhere in the hotel code.

When a non-empty `schema` arrives for mockOpenUrl, the code logs it and copies it into a final local named `str`. It then posts a Runnable through ThreadUtils.postDelayed with a 3000 delay, and that Runnable passes `str` to HotelRouteManager.getInstance().openUrl along with the current activity. The copy has to stay, because `schema` probably is not effectively final at this point and the anonymous class can only capture a final or effectively final variable. The generic name hides that this copy is simply the schema as it stood when the call was posted.

I'm renaming the local to `finalSchema` and changing its one use inside run(). I considered dropping the copy and capturing `schema` directly, but I would need to confirm `schema` is never reassigned, so keeping the explicit final copy is the cautious choice. Behavior stays identical: same delay, same early return inside run(), same openUrl arguments. The only thing to pin down is that openUrl still receives the posted schema after the delay.